The theme color holders (card, toggle, button, top app bar and the rest in app.theme) still import their color and hashing helpers from the old packages, `graphics` and `backpressure`, and call those helpers by their old names. Those helpers now live with the app's own graphics and compose utilities, so the classes need to build against the current helpers. Their behaviour should stay exactly as it is. Equality, hashing and the "Card(...)" style text output must not change, because these objects are compared and used as keys when themes are resolved.

CardColors holds six long-encoded colors. Its equals checks identity, then type, then compares each color in turn with ColorUtil.areEqual. Its hashCode first reads ColorUtil.hashSeed into a local that nothing uses. It then seeds the result with Long.hashCode(backgroundGotosettings) * 31 and folds in backgroundLogin, bulletpointsBackgroundLogin, iconTextBackgroundLogin and textGotosettings through HashCombiner.combine(result, 31, color). It finishes by adding Long.hashCode(textLogin) without a further multiply. toString builds "Card(name=value, ...)" with ColorUtil.toText for each color.

All of that depends on graphics.ColorUtil and backpressure.HashCombiner. The helpers the app uses now are app.graphics.ColorUtil, with colorEquals and colorToString, and app.compose.StringBuilderUtils.hashLong for folding a long into a running hash. The old references are what has to go. I plan to switch the imports and call sites and leave each method's structure alone.

I could rewrite hashCode around something generic such as Objects.hash over boxed longs. I prefer not to, for two reasons. It would box every color on each call. It would also change the hash values, and I want to rule that out. Calling hashLong with the same arguments, result, 31 and the color, keeps the folding shape and the 31 multiplier, and still adds the last color unmultiplied. Before I depend on that, I still need to confirm that hashLong folds the same way combine did, probably result * 31 plus Long.hashCode of the value. The same check applies to colorEquals against areEqual, and to colorToString against toText, so that the text output stays the same.

The unused hashSeed read goes away as well. It has no effect on the result. It is also one more dependency on a field the new ColorUtil may not have. Dropping it is the only behavioural edit, and it is not observable.

The same edit applies to every color holder in app.theme: ToggleColors with thirteen colors, ButtonColors, AppTopBarColors and the others. Each needs its imports swapped, areEqual changed to colorEquals in equals, combine changed to hashLong in hashCode, toText changed to colorToString in toString, and its hashSeed read deleted. In every class, equals and hashCode must keep covering the same set of colors. Where a class compares fields in a different order from its hash, as ToggleColors does with toggleBorder and toggleDisabled, the outcome is unaffected and I leave the order as it is. After the edit, I search the package for anything still importing the old packages.

Tests should pin these points down. Two CardColors built from identical colors are equal and have the same hashCode. Changing any single one of the six colors makes them unequal. equals returns false for null and for other types. hashCode is reproducible for fixed inputs, ideally checked against values recorded before the switch so that any difference between hashLong and combine shows up. toString keeps the "Card(backgroundGotosettings=..., ..., textLogin=...)" layout in field order. Similar equal/unequal and hash-consistency checks for the toggle, button and top-bar holders would catch a field dropped during the rename.